When the home tab's view is destroyed and rebuilt (for example, the fragment is detached and attached again), the screen comes back wrong. The quick bar, the provider list and each category row show their items again on top of the old ones, and the category tabs are rebuilt when they should not be. The show-off polling also multiplies and keeps running after the fragment is gone. Separately, when the gold-info or deposit step before launching a game is refused, the loading indicator spins forever with no message. The home screen should show each item once and report refused steps.

The observers in HomeFragment are registered against viewLifecycleOwner. When the view is rebuilt, LiveData hands each new observer its last value again. Today the quickBarResponse observer calls addAll on mQuickBarResult, and the provider observer calls addAll on mGameProvierList, without clearing either list first. A recreated view therefore doubles both lists. The category game-list observer is worse: it sets gameList to the old list plus list.list, so every redelivery appends page 1 again. Only page 1 is ever requested here, so the right move is to replace the row's gameList outright, not to append. Clearing the two lists before adding is simpler than tracking whether a value was already seen, and it stays correct if a genuinely new response arrives.

The categoryResponse observer skips rebuilding the tabs when categoryData's size equals tabCount. But the tab layout also has an "All" tab, so tabCount is the category count plus one, and that check probably never holds. I'll compare against size + 1 and correct the comment to mention the "All" tab.

callShowOffContain makes a fresh Handler on every call and posts a self-repeating runnable. Each call after a view rebuild starts another loop, and nothing stops any of them when the fragment dies, so getShowoffGameBet keeps firing. I'll keep one Handler as a fragment field. callShowOffContain clears its callbacks before posting, and onDestroy clears them too, so only one loop runs and none outlives the fragment. A field Handler is easier than holding the Runnable to cancel it, and removeCallbacksAndMessages(null) covers whatever is queued.

The goldinfo and deposit observers in the launch chain only act on success. On any other status, loading stays on and the user hears nothing. I'll add an else branch that calls stopLoading and then handleErrorResponse with the status and msg. GameMallActivity and GameDetailFragment run the same chain and get the same fallback. GameDetailFragment's listener also needs a null default so the fragment manager can rebuild it, which means calls to it become null-safe.

A test should detach and attach the home fragment, let it settle, and then check the visible counts: the tab count including "All", the quick bar item count, and the per-row game counts. They must match a fresh open, and a show-all click on a row should still work. Another test should check that a refused or failing step shows an error toast and does not leave the spinner running.